The party event handler hard-codes 470 as the left edge of the covenant pacts panel, both for routing clicks and for deciding which scrolls to swallow. That edge should come from the panel's own position. Otherwise moving the panel leaves input hit-testing at the old spot.

PartyEvents maps the pointer into screen-local coordinates. While PactPanel.OPEN is set, clicks are handled in two ways. A click in the left tab strip (x below 70, y between 60 and 440) closes the panel. A click at x of 470 or more is handed to CovenantPacts.click, and the event is cancelled if that call claims it. Scrolls are consumed when the popup is open, or otherwise when x is at least 470. CovenantPacts already renders from PANEL_X, so the literal 470 is a second copy of the same number that can drift out of step.

I'll compare against CovenantPacts.PANEL_X in both places. The broader cleanup that swaps colour literals for named constants points the same way, toward reading geometry from its owner. The tab-strip bounds have no matching constant here, so I leave them alone. The comment that still says "x ≥ 470" should probably be reworded to match. A test should check that clicks and scrolls just left and just right of PANEL_X route the same way they do today.